The team-list test checks the gender tab and the name search, but nothing checks the bound-date filter. Nothing stops a regression there. The test should open the date filter, choose a cutoff date and save it. It should then confirm that members bound after that date drop out of the list, that the tab count changes to match, and that the chosen date is displayed.

At this point in the test, the women tab has been searched down to one row, 晚晚, and the screen shows "女士(1)". I want to extend that same scenario rather than write a new test. The fixture state is already loaded, so the filter adds to the search and the gender tab. From the comment I plan to write, 晚晚 is bound on 2025-01-03. Choosing 2025-01-02 as the cutoff should therefore leave zero women. That makes it a clean boundary check: a member bound the day after the cutoff must be excluded.

To reach it, I tap llFilter and take the DatePickerDialog. Rather than scrolling the wheel through the UI, I set the date on its DatePickerView, with id wheel, through setSelectedDate. TimeUtils.string2Date parses the date. Then I tap tvSave. Reaching into the view like this avoids flaky wheel gestures.

The assertion waits with runUntil for three things together. The row count must be 0. The label must read "女士(0)", which shows the count is refreshed from the filtered result. The text "2025/01/02" must appear on screen, which pins the display format as slashes rather than the dashes used for input. I need new imports for the dialog, TimeUtils and DatePickerView.